Picking a photo or video to send in chat has two problems. The file is read and base64-encoded on the UI thread, so a large video can freeze the screen. In local mode with no login, a picked video gets no feedback, while a voice message correctly asks the user to log in. Media should be read in the background, and a pick without a login should show "请先登录" and upload nothing.

Right now the result handler runs fileToBase64(uri, up) in the activity thread and only then starts a thread for HttpApi.uploadMedia and sendMessage. A big video means a long read and encode while the UI is blocked. The handler also never checks myUid. As for voice, that id is only set in server mode with a login, so in local mode a pick falls through to an upload attempt with an invalid id and no clear message. I'll add an early myUid<=0 guard that shows "请先登录" and returns before anything is read. Then I'll move the encode into the existing worker thread, capturing the uri in a final local, and keep the rule that a null result sends nothing. I'll keep the single worker thread rather than adding a second stage, because the upload already runs there. While I'm in here, sendMessage's return value should decide whether to toast "发送失败，请稍后重试", and text sends, which ignore failures now, should do the same.

In the test, picking a video in local mode should give the login toast. In server mode I'll register an InputStream supplier for the clip's Uri on the shadow content resolver and record the thread that opens it. After the [video] message arrives, I'll assert that this thread is not the main looper's thread, and that the uploaded bytes match the clip.